Our domain enums, such as the airing VideoResolutionData, expose getEntries() through an unclear helper type OU built by PU.a. Callers should get the standard Kotlin EnumEntries instead. Then entries behave as Kotlin code expects and the enums no longer depend on that opaque helper.

Right now the airing VideoResolutionData keeps a synthetic static $ENTRIES field typed as OU. Its static initializer fills it with PU.a(values()), and getEntries() returns it as OU<VideoResolutionData>. It is unclear what OU and PU are, but this is plainly the enum-entries pattern. The clean fix is to type the field and return value as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). Wrapping or adapting OU would keep the odd dependency alive. The same pattern runs through the sibling enums: the actions VideoResolutionData, ProgramTypeData, ChannelSourceType, FeatureValue and others. They should all move together so getEntries() has one consistent type.

The constants SD, HD, UHD and their order stay as they are, so ordinals and name() don't shift. That matters because the actions enum orders hd first. Callers of getEntries() that type the result as OU probably need updating too, which still needs a look. A test should check that getEntries() matches values() element by element, in declaration order.